In MenuItemView, the radius and the X/Y direction flags are public setters, but they are supposed to be fixed. Any caller can change them while the menu is in use. That can break the layout and makes it hard to tell which values are meant to vary. These values should be constants that cannot be changed after construction. Status should stay adjustable.

MenuItemView is a RelativeLayout subclass. It holds four ints: radius at 105, flagX and flagY at 1, and status at 5. Each has a getter and setter. Only status is meant to change at runtime. Leaving setRadius, setFlagX and setFlagY public suggests these values can vary, when they are really fixed settings of the item. I'll make radius, flagX and flagY final and drop their three setters. The getters stay, so reads keep working. I'm not adding constructor parameters to configure them, because nothing points to a need for per-instance values. Making them static constants is possible, but I'll keep them as instance fields behind the existing getters to limit churn.

Any caller of the removed setters will fail to compile, so I need to search the project and update or delete those calls. The getStatus/setStatus pair stays as is. There is little behaviour for a test to check. A simple check is that a newly constructed view returns 105 from getRadius and 1 from getFlagX and getFlagY, and that setStatus still updates getStatus.